The PDF viewer fragment, like several other screens, reaches into its layout through a separate hand-kept ID holder class, and it imports Kotlin's Intrinsics under a package name that does not match the Kotlin standard library. Views should be looked up by the app's own generated resource IDs, and the real Kotlin runtime classes should be used. That keeps lookups consistent with the layouts and lets the project build against standard libraries.

Today onViewCreated fetches the PDFView and the close ImageButton through findCachedView with constants from edu.ViewIds, and it imports Intrinsics from o.x.c. Those IDs are separate from the generated R class, so they can drift from the layout. The o.x.c package is not where Intrinsics lives in the Kotlin standard library. The fix is to pass R.id.pdfView and R.id.imgBtnClosePdf directly, drop the ViewIds import, and import kotlin.jvm.internal.Intrinsics. R is already imported from the app package, so nothing new is needed. I'm not remapping ViewIds onto R because that would only keep a second source of truth.

The calls Intrinsics.c, .a and .d stay as they are. I still need to check that they resolve on the stdlib class, since PdfContentFragment uses checkNotNullParameter and its siblings instead. The same switch is going on in PdfContentFragment, AudioViewerFragment and CreateLibraryContentFragment, and probably in more files. A test should open the viewer with a file-path argument and confirm that the PDF loads and that the close button is found and responds.